The listener that adjusts the main window on every navigation change still relies on the app's own navigation, drawable and logging wrappers. The rest of the main screen is moving to the standard AndroidX Navigation and Core libraries and to Timber for logging. This class needs to do the same so it can be registered with the real navigation controller and keep working. Behaviour has to stay as it is: each destination still gets its background, bottom navigation visibility and soft input mode, and the loader overlay is still hidden on every change.

Right now `NavigationListener` implements a local `OnDestinationChangedListener` whose callback takes only the controller and the destination. It reads the destination's `label` and `id` as public fields. It logs through `AppLog.logger.info` and loads the window background with `DrawableHelper.getDrawable`. Just before that load it reads `ContextHelper.lock` into a local variable that nothing else uses. None of these types match the AndroidX `NavController`, so a listener built this way can't be attached once navigation runs on the library.

The AndroidX listener is the nested `NavController.OnDestinationChangedListener`. Its callback also receives a `Bundle` of arguments, which can be null. `NavDestination` exposes `getLabel()` and `getId()` rather than fields. So I'll switch the interface, add the `Bundle` parameter and leave it unused, and move the switch onto `getId()`. The existing `R.id` cases and their `ScreenParams` stay as they are. Logging goes to `Timber.i` with the same "destination> " prefix. The background comes from `ContextCompat.getDrawable`, which does what the local helper did. The stray `lock` read goes away, since it doesn't affect what the method does.

I'm keeping the existing null checks and the overlay handling, including the comment that an uninitialized overlay throws instead of being skipped. I'm not adding a null guard on `arguments`, because nothing reads it. A destination without a label should still log "destination> null", the same as before. Timber only prints if a tree is planted somewhere, probably at application start, and I still need to check that. The place in `MainActivity` where this listener gets registered also needs a look, to confirm it calls `addOnDestinationChangedListener` on the AndroidX controller. Sibling classes such as the bottom navigation badge effect and `ViewLookup` are moving to Material and AppCompat types at the same time, so the activity should build against one consistent set of libraries.

A test should drive a destination change to a listed screen such as `aboutCearFragment`. It should assert that the window gets that screen's background and soft input mode and that the bottom navigation's visibility matches its `ScreenParams`. It should do the same for an unlisted destination, which should get the main background with the bottom navigation shown. In both cases it should check that the loader overlay ends up hidden, and that a null arguments bundle doesn't cause a failure.